The basket-drawing check in ShootTest gets its Display from the emulator's current-MIDlet lookup. That ties the test to MicroEmulator's internal bridge state. The test should get its display from the MIDlet that the test harness already keeps, so it runs consistently with the other tests.

The test builds a Basket with no left image and asks it to face left, then draws it. This checks that it falls back to facing right instead of failing. To get a Display it currently calls Display.getDisplay(MIDletBridge.getCurrentMIDlet()). That reaches into org.microemu's bridge and depends on whatever MIDlet the emulator happens to consider current. It is probably the only place in the test that imports org.microemu directly. The Phone helper the tests already use exposes a midlet field, which is probably the MIDlet the test harness started. Passing Phone.midlet keeps the display tied to the same MIDlet the canvas belongs to.

I switch the call to Phone.midlet and drop the now-unused MIDletBridge import. Everything else stays the same: the Basket arguments, the recorder assertions on "bounce" and "basket", and the draw onto a 100 by 100 image. I should still check that Phone.midlet is set before this test runs. A null there would make getDisplay fail.